Several list tests fake a scroll to the bottom by calling setSelection. That never brings the scroll to rest, so these tests do not check that the next page loads only once a user's scroll settles on the last row. The tests should drive scrolling the way a real user would.

Right now the topic detail test and the day-topics test jump to the last row with list.setSelection(lastRow(list)) and then wait for more rows. Under Robolectric, setSelection changes the position but never reports SCROLL_STATE_IDLE to the list's scroll listener. The app's paging probably keys off that idle state now, because the feed test asserts that a bare setSelection leaves the count at 20. If so, these tests would never see the next page arrive, or they would pass only because of an older trigger.

In the shared test base I am adding a helper. It selects the position, idles the main looper, and calls the shadow's OnScrollListener with SCROLL_STATE_IDLE. I am using it at all three call sites in this file, and in the find, publish and friend tests too. A helper beats sprinkling the shadow calls everywhere. The retry loop that calls setSelection(0) stays plain, since returning to the top should not load anything. The tests should confirm that rows grow past 20 and that only the list's own footer remains once loading ends.